The mirror editor misbehaves around its edges. Dragging on the mirror view before a photo and style are chosen probably crashes. A resize of the view wipes the tile the current style built. Switching styles can carry the previous style's extra drag direction over. After an export, the on-screen view keeps drawing at export size, which shows when a failed save leaves the screen open. Each of these should behave sensibly, so the editor stays usable.

In Mirror_View, onSizeChanged stores the width in viewSize and then always creates a fresh 640×1280 mBitmap and mCanvas. Any resize therefore throws away the tile that setStyle drew for the chosen style. I still set viewSize on every call, but I create the bitmap only when mBitmap is null. That keeps setStyle's tile through later resizes, which is simpler than trying to rebuild the tile from the last style. The ACTION_MOVE branch rebuilds the matrix whenever mode is DRAG. If no style has been picked, BGBitmap is null and the drag math probably dereferences it, so the branch also needs BGBitmap to be non-null. setStyle sets Hfixed or Vfixed inside some cases but never clears them. I reset both at the top so each pick starts clean.

getBitmap forces viewSize to 1280 so the export is a 1280 square, and leaves it there. The comment says this lasts until onSizeChanged runs again. Now that Mirror's SaveTask can leave the screen open after a failed write, the view would draw at the wrong scale. I save viewSize first and restore it before returning. The activities get null guards on Original_Bitmap for the filter buttons and the save button, so setStyle and getBitmap are not reached before Glide delivers the photo. Tests should check that a resize after setStyle keeps the tile, that a move event before any style does not throw, that switching styles resets the drag axes, and that viewSize is unchanged after getBitmap.